In the WhatsApp move detail screen, the private method that flips an item's check status and reports it to the server is named like a boolean query. That misleads readers into thinking it only checks something. It should be renamed to say what it does, with no change in behaviour.

Today `isCheckStatus(item)` runs in two places. One is when an item whose `checkStatus` equals "2" is opened. The other is when `tv_is_read` is tapped. The comment above it says it toggles the status locally and reports it to the server. It builds an `idList` from the item's id, sending an empty string when the id is null. An `is` prefix in Kotlin reads as a side-effect-free predicate, so a reader at the call site could easily miss that it mutates state and makes a network call. I'm renaming it to `toggleCheckStatus` to match what the comment already says.

The method is private, so the only references to update are the two call sites in this class. The body and the "2" guard stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests of the open-item and tap-read paths should pass unchanged. A quick search to confirm no reflection or string reference to the old name would still be prudent.